The gallery list adapter uses misleading local names. In the click handler, the URI for the tapped file is called as if it were always a video, though the same URI is also opened as a JPEG image. The row's name label is named like a large list label, though it shows the file's name. Rename both so they say what they hold, with no change in behaviour.

In the row click listener, I build a URI from `pathsList.get(position)` and store it in `videoUri`. That URI then goes into `setDataAndType` for both the "image/jpeg" branch and the "video/mp4" branch. Further down, the TextView found by `R.id.tvVideoName` is held in `tvListLarge`, and it is only used to show `names.get(position)` when `names` is non-empty. Neither name fits what the variable holds, which makes the adapter harder to read. It also invites someone to assume that image files are handled differently.

I will rename `videoUri` to `uri` and `tvListLarge` to `tvName`, and update every use of each. I will leave the layout id `tvVideoName` alone, because changing it would mean editing the layout XML and any other code that looks it up, which is beyond this cleanup. Both variables are locals, so nothing outside this method can depend on their names. The case-insensitive suffix checks, the chooser intent and the text binding stay exactly as they are. There is no new behaviour to test, so existing tests and a build are enough to confirm the rename compiles and nothing else changed.